The launcher screen calls its analytics and image-cache helpers through unclear one-letter names (a class `g` with methods `a`/`b`, and `imageLoader.f().a(...)`). You cannot tell from the code which call starts or ends a session or page, or what the cache lookup returns. Please make these calls readable with no change in behaviour, in step with the rest of the app.

Today `onResume` calls `g.b(this)` and then `g.a("LancherActivity")`, and `onPause` calls `g.a(this)` and then `g.b("LancherActivity")`. The same letter means different things depending on the argument, so the code is easy to misread. From the fragments' usage, `g.a(String)` starts a page and `g.b(String)` ends one. That makes the Context overloads the session resume and pause. I'll map them to the analytics agent's named calls: `onResume`/`onPageStart` and `onPause`/`onPageEnd`. I'll keep the same order so the pairing stays balanced.

The splash lookup `imageLoader.f().a(spalsh_img)` returns a File from the loader's disk cache. The named equivalent is `getDiskCache().get(...)`. The null check stays, so an uncached or failed image still just skips the ad. I'll do this as a direct rename rather than adding a wrapper, because the fragments are moving to the same named calls.

A test should confirm three things. A cached splash image is still decoded and shown. An uncached one falls through without showing anything. Each resume and pause still pairs its page start and end calls.